When the game equalizer is toggled successfully, the click-tracking event records the device's track string from the fragment's device repository. The event should record the earphone's version, looked up from the shared earphone repository, so the analytics data describes the firmware the toggle ran on.

Right now the success branch of GameEqEnableConsumer calls AppTrackHelper.trackFunClick with productId, address, function code 40 and the enabled state as "1" or "0". The third argument is EarphoneHelper.toTrackString(fragment.deviceRepository.getDevice(address)). That value is a generic device track string. The argument is meant to carry the earphone version, and it goes through a repository held by the fragment, which is being reshaped as its fields are renamed. I plan to pass EarphoneHelper.getVersion(EarphoneRepository.getInstance().getEarphone(address)) and add the EarphoneRepository import. That drops the dependence on fragment.deviceRepository and reads the same earphone data other code probably uses.

The other arguments stay as they are, and the failure branch, which only logs, is unchanged. I still need to check how getVersion handles a null earphone when the device has disconnected. A test should confirm that a successful toggle sends the version string along with code 40 and the correct "1" or "0".